When the database key is set up and a biometric prompt is shown, the app freezes if this runs on the main thread. The prompt cannot appear or report back while the thread waits. The app should stay responsive and the prompt should work whichever thread calls it.

In `DatabaseKeyManager`, after building the prompt info, the code calls `biometricPrompt.authenticate(promptInfo)` and then blocks on `latch.await(30, TimeUnit.SECONDS)` to wait for the biometric result. `BiometricPrompt` delivers its callbacks on the main thread, and its UI needs that thread too. So when this path is entered from the main thread, the await blocks the very thread that would count the latch down. The UI then hangs for up to 30 seconds, the wait always times out, and it risks an ANR. The code's own comment already treats failure as acceptable, because the passphrase is already in the Keystore, so skipping the wait costs nothing essential.

I keep the timed wait for background callers, where blocking is harmless and the result can still arrive. I guard it with `Looper.myLooper() != Looper.getMainLooper()`, which also covers threads that have no looper at all. Moving the whole call onto a background thread is the alternative. I'm not doing that, because the authenticate call and the caller's expectations would both change. A test should confirm that a main-thread call returns without blocking, and that a background-thread call still waits on the latch.